Several pages of the B module misbehave on edge inputs, and the module tests do not cover them. A holding cost of 0 should be refused. Leading zeros, as in ABC limits "040" or a stock of "-010", should read as decimal. A data file typed without its ending should still load. A file of the wrong kind should give the format error even if its ending matches. Several cases should finish cleanly and keep earlier data: an oversized forecast error, a cancelled parameter search, fewer season periods, a larger graph after deletions, and acceptance sampling with no feasible plan.

I am collecting these cases in BModulTest. Each one is an input a user can reach from the GUI, and each one is easy to break again without a test. Most of them come down to how input is read and checked on the way in, or to state that a page keeps after an earlier action. The fixes are probably spread over the panels, so each test should assert what the user sees, not how the panel gets there.

On the EOQ page a holding cost of "1000001" is already rejected, with the order quantity staying at "240.00". A holding cost of "0" should be rejected the same way, because the formula divides by it. The existing check with the decimal comma and the leading zeros follows right after, so I place the zero case before it. That way "01,5" still starts from a known state. The ABC limits need the same care: "040-070" with tolerance "010" must give 40, 70 and 10. If it gave anything else, a parser that treats a leading zero as octal would be the likely cause. The DSV stock "-010" must come out as -10 for the same reason, and the minus sign makes that case worth a test of its own.

For loading, I reuse the saved Lager_1 file and choose it by its bare name "Lager_1". The page should find the file with its ending and keep the title "Lager_1". The reverse case matters more. I write this page's own data to "x.dsvt" and load it on page 2. The ending matches, but the content is the wrong kind, so the message "Fehler beim Laden, vermutlich falsches Format." must appear. Afterwards I go back to page 5, because the save checks that follow depend on it.

On the forecast page, series of 0 and 99999 give a mean squared error above the int range. The matrix cell should then print as "2500E6" and not as a wrapped or clipped number. For the parameter search, the earlier search leaves ga and be at 0. I start a second search, wait until its thread exists, press Abbruch and join that thread. After that, indices 4 and 5 of the first method must still be 0, so a cancelled search writes nothing back. The join has a timeout, so a stuck thread does not hang the test.

On the season page, I first lower the period count to 14 and then to 12, after data has been entered up to the last column. anzdat must end at 12, and the value at matrix[1][2] must stay 15. For disposition, I read a chain graph first, then the smaller GOZINTO graph with deletions, then the full seven-node chain. After that, lose must have length 8. If it does not, the arrays were probably sized by the smaller graph and never grown again. On the ABC import, I delete all products and import with only prices ticked. The product count must stay at 1 and the to value at -1, which shows that prices alone create no products.

For the sampling plan, I set p2 to "10.5" and then post p1 = "10". Those two points are too close for any plan in the table. The search must end with "Kein Prüfplan gefunden." and not loop. I wait for that exact text and then restore the defaults with qsVorgaben, so later checks start from a clean page.